When playback pauses and resumes within the same video, the watch-time timer is restarted from the current playback position rather than continuing. This can distort the recorded watch time. Resuming should carry on the existing timer, and only a fresh timer should start from the current position.

In the start-recording path, once mRecording flips to true, the code creates a WatchTimer only when none exists and the index is in range. After that, whenever a timer exists, it calls startTimer(mStartPosition / 1000, true) and posts the tick. So after a pause, a timer left over from earlier in the same video gets startTimer again, which probably resets its accumulated state. The fix is to branch. If a timer already exists, call resumeTimer on it. Otherwise, if mCurrentIndex is below mVideoList.size(), create the timer, attach the WatchTimeRecorder, and start it at the current position. The tick posting stays behind a null check so it runs in both cases.

I still need to check two things. Whatever pauses the timer must not null mWatchTimer in the normal pause path. Switching videos must clear or replace it, or the old recorder would keep going. A test should cover two cases. Pausing and resuming should call resumeTimer and not startTimer. A first start should call startTimer with the position in seconds.